The server configuration check accepts a TPACCLASS value of any length. This is so even though its own error message says a printer class must be 0 to 7 characters. An overlong class such as "12345678" should be rejected with the printer-class size error, the same way overlong printer names already are.

Today the printer class check in TPJProtoServerConf only tests `printClass.length()<0`, and that can never be true, so the "0 to 7 characters" message is never produced. Nothing caps the length. The printer name check right above it already checks both ends, comparing against maxPrinterNameLength and 1. The natural fix is to mirror that and compare `printClass.length()` against maxPrinterClassLength. I'll probably keep the harmless lower-bound test as well, so the two checks stay parallel. I still need to confirm that maxPrinterClassLength exists and equals 7 so it matches the message. I also need to see how checkValuesForErrors maps this message onto ERR_PRINTERCLASSSIZE.

For the test, I want a case that passes valid TimeOutForPrint, BandWidth and ServerPort values and sets TPACCLASS to "12345678", one character over the limit, and expects ERR_PRINTERCLASSSIZE. That pins the upper boundary exactly. An empty class stays valid, since the allowed range includes 0.